Several shared static fields on the main activity have names that contradict what they hold, which makes the download and navigation code hard to follow. The "loaded" flag is actually true while a load is in progress, and the "needs refresh" flag actually means the user asked to cancel a download. The "chapter list" holds read titles, the "book list" holds breadcrumb entries, and the "chapter adapter" backs the translation list. The names should describe what each field holds, everywhere they are used, including tests, with no change in behaviour.

Right now, when a translation is tapped in the home menu listener, it checks main.isLoaded to decide whether a load is already running. If one is, a locked item offers the cancel prompt and any other item shows a wait message. Starting a download sets isLoaded to true and needsRefresh to false. The prompt's "Yes" sets needsRefresh to true. DatabaseCopyTask polls that flag on each pass of its copy loop, deletes the partial file and resets the flag, and its completion handler sets isLoaded back to false. So isLoaded means "loading in progress" and needsRefresh means "cancel requested". The comments already say so, but the names say the opposite. The same problem shows up elsewhere. chapterList receives getReadTitles() and is passed to bookmarkStore.addReadRecords before clearReadFlags. bookList is indexed in chapterClick to pull a recUid out of verseCount, which makes it the breadcrumb trail. chapterAdapter is the BookListAdapter over bibleItems that is set on bibleListView.

I'm fixing the names rather than adding more comments, because the comments already exist and still leave every reader translating. The new names are isLoading, cancelLoading, readTitles, breadcrumbs and bibleListAdapter. While I'm in main I also rename the other misnamed statics: bibleCache becomes drawerMenu, syncManager becomes imageDatabase, actionBarColor becomes fontColor, preferences becomes crossPromo and settings becomes developerAlert. pendingId looks unused, so I drop it. I still need to confirm no reference to it remains. Apart from dropping pendingId, everything is a straight rename, with no logic, condition or ordering touched.

A static field rename only compiles once every reader and writer is updated. That covers this listener, main itself (the adapter setup in onCreate and the back-navigation path that calls refreshBooks), DatabaseCopyTask's cancel check, progress update and completion handler, and ServerTest. The test resets settings and preferences in its setup and teardown, asserts on their fields, and registers an observer on chapterAdapter. The fresh-download task probably reads the cancel flag too and needs a look. So do the drawer and image code, and anything else touching the renamed fields. The project-wide search has to be exhaustive, because a missed write to a misnamed flag would otherwise quietly become a separate field only if someone re-declared it. More likely it is just a compile error, which is the safety net here.

Since behaviour must stay identical, the existing tests are the check and need only the name updates. The ServerTest progress observer already exercises the download path through the adapter. The config test pins the developer-alert and cross-promo contents. A useful pin is that tapping "Yes" in the cancel prompt stops an in-flight copy and clears the flag, and that isLoading is false again after the task completes.